The check-picture submit presenter declares its multipart request bodies, media types and the handle returned by the submit call with unclear short names (g.a0, g.v.c, j.j_2). These do not match the OkHttp request body and RxJava subscription types the rest of the app is moving to, so the file is hard to read and will stop lining up with the repository and helper signatures. I want it to use the standard OkHttp and RxJava types, with the same upload behaviour: the same parts, keys, filenames and image content type.

Today the presenter builds a HashMap<String, g.a0> for the submit. It always adds the text parts (token, empTypeCode, empCard and so on) through FormatUtil.toPlainTextBody, reading the session values at call time. For each picture path that is not empty, it adds a part whose key closes the name with a quote and appends a filename taken from the original path. The body is g.a0.create(g.v.c("image/jpg"), ...) over the cached copy from ImageUtil.saveBitmapToCache. The result of checkRepository.submitCheck is held as j.j_2. What these names mean is unclear from the code itself. The other presenters and the CheckApi implementation are switching to okhttp3.RequestBody, okhttp3.MediaType.parse, rx.Subscription and rx.Observable, so this file has to follow. Otherwise its map type and return type will no longer agree with what submitCheck and toPlainTextBody expect.

The fix is to replace the map's value type with okhttp3.RequestBody. Each body gets built with okhttp3.RequestBody.create(okhttp3.MediaType.parse("image/jpg"), ...), and the disposable becomes rx.Subscription. WorkOrderPresenter uses imports for the OkHttp types. Here the old names are already written out in full at each use, so I'll keep full qualification and leave the import block alone. That keeps the edit local.

Behaviour must not move. The content type stays "image/jpg", not the "image/png" some sibling presenters use. Empty paths still skip their part. The filename still comes from the original path while the content comes from the cached file. I still need to check that checkRepository.submitCheck now takes Map<String, okhttp3.RequestBody> and returns rx.Subscription, and that FormatUtil.toPlainTextBody returns okhttp3.RequestBody.

A test should pin down three things. With all picture paths empty, the map holds only text parts. With a path set, the key has the form checkPicture1"; filename="<name> and the body's media type is image/jpg. The submit still produces a subscription that the presenter can manage.